The user profile screen no longer lines up with the code it depends on. The field holding the signed-in user, the analytics call fired from "send message", and the friend-library entity have all been reworked elsewhere. Tapping the library "details" entry should open that friend's library detail page, and it should open it by the library's identifier rather than by a link, so the right library loads.

In `UserInfoActivity`, the appbar offset listener shows `tvOperate` once the header is fully collapsed. That check reads `mCurrentUser`, which now has to be `currentUser`. The `tv_send_msg` click logs through `viewModel.reportEvent` before calling `openChatIfAllowed`. The `tv_details` click takes `friendLibraryInfo` as a `CloudBookEntity`, reads `detail.url`, and passes it to `FriendLibraryLauncher.openFriendLibraryDetail`. Other screens are being moved onto renamed APIs in the same pass, such as adapters exposing `items` instead of `list`, so these call sites are probably stale in the same way. I'll switch to `currentUser` and `reportEventWithMap`, keeping the same arguments and the same visibility condition. I still need to check that `reportEventWithMap` logs the same event as before.

The details case is the real behavioural change. The launcher opens a library detail page, so it probably wants the library id and not a URL. Rewriting the URL into an id on this screen would be fragile, so I'll pass `detail.libraryId`. I'm keeping the null guard, because `libraryId` can likely be null, and then the tap should do nothing instead of crashing. A test should check that tapping details hands the entity's `libraryId` to `openFriendLibraryDetail` and that a null id opens nothing. It should also check that `tvOperate` is shown only when there is a current user and the profile is not the friend library's own owner.